The app runner, which starts the app under Robolectric and replays a "launch" script, only understands two steps: "tap <view id>" and "wait <seconds>". That is too little to drive screens where the user has to enter text into a field, or has to leave a screen or dismiss a dialog with the Back key. Toasts the app shows are also lost, so a run's output hides feedback that the user would see. Scripts should be able to type text into a field (using _ for spaces), press Back, and have any new toast reported in the per-step output.

Right now `run` reads the arguments that follow the launch part in pairs. Each pass takes `args[i]` as the verb and `args[i + 1]` as its operand, and the loop runs only while `i + 1 < args.size`. A "wait" step settles for the given number of seconds. Anything else counts as a tap: `tap(name)` finds the view by its `R$id` field on the top dialog or the top activity, performs a click, and the loop then settles for 0 seconds. After every step `show` prints a label of verb plus operand, the visible texts, and a render.

The fixed pair shape is what prevents new steps. "back" has no operand, and "type" needs two (a view id and the text). So I'll have the loop walk an index that each verb advances as far as it needs. It reads the verb. Unless the verb is "back", it then reads one operand. "type" reads one more. I'll record the start index, and the step label becomes `args.subList(from, i)` joined with spaces, so the printed label is exactly what the script said. The loop condition becomes `i < args.size`, which lets a lone trailing "back" run. A truncated "type" or "tap" at the end will throw an index error. That is fine for a test harness: a malformed script should fail loudly.

To find the target view, I'll turn `tap` into a generic `view<T>(name)` that keeps the same dialog-then-activity lookup and the same "no view … on screen" check, and hands the view back. Tapping calls `performClick` on it, and typing casts it to `EditText` and calls `setText`. Spaces can't appear in a single argument, so `_` maps to a space. A literal underscore is then impossible to type, which is acceptable and worth noting in the doc comment. The comment should list the new verbs next to "tap" and "wait".

For Back, I considered calling `onBackPressed` directly. Dispatching a real key pair (ACTION_DOWN then ACTION_UP with KEYCODE_BACK) through `Window.Callback.dispatchKeyEvent` is closer to what Android does. It also works the same way for both `Dialog` and `Activity`, since both implement `Window.Callback`. So the top target is the shown dialog if there is one, otherwise the last activity on the stack. If Back finishes the last activity, later steps may find no activity. `show` already copes with a null top activity, but `view` and `back` still call `stack.last()`, so the code that maintains the stack after a finish probably needs a look. Every verb except "wait" settles for 0 seconds afterwards, as taps already do.

Toasts are reported from `show` by comparing `ShadowToast.shownToastCount()` against a stored count. If the count has grown, it prints the latest toast's text, then stores the new count. Only the latest toast is printed, so when two toasts appear within one step the earlier one is skipped. I accept that for now. The first `show` ("start") will also report any toast shown during launch.

To check this, I'd run a script that types into a field, taps, presses back, and waits. I'd confirm that the labels echo the full steps (for example "type field hello_world"), that the field shows "hello world" in the printed texts, that Back closes a dialog before it pops an activity, and that a toast line appears only on the step that caused it.